The home screen's title bar code in HomeFragment passes integer literals through pointless `(int)` casts, like `(int) 0` and `(int) 255`, when setting the fully transparent and fully opaque white backgrounds. Lint flags these as redundant casts, and they make the code look as if a conversion is happening. Please clean them up so the code reads plainly and the title bar looks and behaves exactly as it does now.

The scroll listener in HomeFragment sets the title bar background in three states. When ScrollUnm is at or below 0, it calls Color.argb with alpha `(int) 0`. Between 0 and height, it computes a fractional alpha and casts it with `(int) alpha`. Above height, it uses `(int) 255`. The back-to-top click handler also resets the bar using `(int) 0`. The literals 0 and 255 are already ints, so those casts do nothing and only add noise. The cast on `alpha` is different: it truncates a floating value, for example 127.5 becoming 127 as the comment says, so it has to stay.

I'm removing the cast only from the three literal call sites: the two transparent resets and the opaque case. Nothing else changes, including the color filter calls on mSearch, the ScrollUnm reset and the firstVisibleItem reset. I'm not pulling the values into named constants. That would be a larger refactor than a cleanup warrants. The compiled behaviour is identical, so the only check needed is that scrolling still fades the bar from transparent to opaque and that the back-to-top action makes it transparent again with a white icon.